Several Koin-injected fields hold a CrashLogger under names that say something else, such as `analytics` in UserNameManager. A reader may think user IDs go to an analytics service. The field names should say what each dependency is, so the code reads honestly and is easier to maintain.

In UserNameManager the CrashLogger is injected as `analytics`, and setNumericUserId calls `analytics.setUserId(numericUserId)`. At that call site a reader probably assumes the ID is going to an analytics SDK, not to crash reporting. The same thing appears in other classes. OAuthErrorUtils calls its CrashLogger `commonUtils`. FcmRegisterWorker calls its CrashLogger, DispatcherProvider and BindPushTokenUseCase `commonUtil`, `commonRepository` and `bindTokenManager`. The cause is only naming; nothing behaves wrongly.

I want each field to carry its type's name: `crashLogger`, `dispatcherProvider`, `bindPushTokenUseCase`. I will not wrap the logger or change what gets injected. That would reach beyond naming, and the types are already correct. The fields are private, so only references inside each class need updating. Koin resolves by type, not by property name, so injection is unaffected. No behaviour changes, so there is nothing new for a test to pin down. Compiling is the check, plus a search for any remaining references to the old names.